A card in the main card list that fails to download should go back to offering the download instead of looking ready to use. There is a test for this with stickers, and effects are getting one, but none for main cards. If a card's file disappears from the server after the list has loaded, the row should still show its download control and no Use button. Otherwise the user is led to pick a card that was never saved.

The sticker test opens a list, clicks the first row, and waits until the StickerAdapter's isDownloading flag clears. It then checks that llDownload is visible and btnUse is gone. I want the same check for main cards, which run through DownloadCardAdapter. I need to confirm that DownloadCardAdapter exposes an isDownloading flag the test can poll. I also need to confirm that its failure path restores llDownload and hides btnUse instead of assuming success. That part still needs a look, and it may need fixing alongside the test.

To make the download fail in a controlled way, I will copy hearts.png in the content server's cardnew/Anniversary folder to a file named aaa_gone.png. The name is chosen so it probably lists first, but that depends on how the listing is ordered. Then I open Activity_ShortReel_CardList with Category_Type set to MainCard and confirm the grid has 2 items. After that I delete the copy inside a finally block, so the server dir is restored even if the load fails. The row still lists the card, but fetching it now fails, which is the case I care about. Unlike the sticker test, which clicks the whole row, here I click the row's llDownload view. The test must pin down both visibilities after the download settles, on the same row view, and not just that the download flag clears.